The terminal calls (binding, unbinding, terminal type lookups, my-terminal, and the activity change pre-check and submit) still go through the old `ApiProvider` in `core.http.api` and its `getApi2()` interface. Other remote services and repositories are moving onto the `TalneVelApiProvider` retrofit API.

Move the terminal service onto that same provider and its main API, using the endpoint names it defines. Callers must see no difference: the same listeners, response types and request tags. This lets the app depend on one API definition, and the old provider can be retired once nothing uses it.

Today every method in `TerminalRemoteService` builds its observable from `ApiProvider.instance.getApi2()`. The calls it uses are `bindTerminal`, `getTerminalType`, `getTerminalTypeList`, `terminalUnbinding`, `getMyTerminal`, `terminalPreChangeActivity` and `terminalChangeActivity`. Each result goes through `HttpRxObservable.getObservable` with the lifecycle provider. It is wrapped in an `HttpRequestTask` with a `RequestSubscriber` carrying a string tag and the caller's listener, then handed to `RxHttpManager`. That pipeline is fine. The problem is only the source of the retrofit interface. The sibling services (shop, version, lottery, advertising) are being pointed at `TalneVelApiProvider.INSTANCE.getApi()`, and this file is one of the last holdouts on the old provider.

The fix is to swap the import and, in each method, call `TalneVelApiProvider.INSTANCE.getApi()` with that interface's method name. The names differ, so I map them one by one:
- `bindTerminal` becomes `terminalBinding`.
- `getTerminalType` keeps its name.
- `getTerminalTypeList` becomes `queryAppPosType`.
- `terminalUnbinding` becomes `terminalUnBinding`.
- `getMyTerminal` becomes `myTerminal`.
- `terminalPreChangeActivity` becomes `preChangeActivity`.
- `terminalChangeActivity` becomes `changeActivity`.

The parameter checks via `Intrinsics.checkParameterIsNotNull`, the lifecycle binding and the task submission all stay as they are.

I considered keeping a `getApi2()`-style accessor around so the call sites need no renames. That would keep two definitions of the same endpoints alive, which is exactly what this migration is meant to remove. Renaming at the call sites is a small, mechanical change, and the other services are doing the same.

I deliberately leave the `RequestSubscriber` tags unchanged: "bindTerminal", "getTerminalType", "getTerminalTypeList", "terminalUnBinding", "myTerminal", "terminalPreChangeActivity" and "terminalChangeActivity". Whatever consumes those tags probably keys on the exact strings, and the tags are not tied to the retrofit method names. Some nearby comments describe how a tag relates to the old API method name. One notes the capital B in the unbinding tag, one says the "myTerminal" tag does not match `getMyTerminal`, and one names `terminalChangeActivity` as the submit call. After the rename those comments no longer describe the code accurately, so they need a look.

The main risk is that a renamed method on the new interface has a different return type, parameter shape or endpoint from the old one. The Observable here is raw, so a mismatch in response type could compile and only fail when the subscriber parses the result. I need to check, for each of the seven endpoints, that the new method hits the same path and produces a payload that fits the listener's type. Those types are `BindTerminalResponse`, `TerminalTypeInfo`, `MyTerminalResponse`, the activity info response, and plain `String` for the submit call. The `queryAppPosType` and the activity-change mappings deserve the closest look, since those names moved the furthest.

Once this service and the others are off `ApiProvider`, I should search for remaining uses of `core.http.api.ApiProvider` before deciding whether it can go. A test should mock the provider's API and call each public method with a sample params string. It should assert that the expected new API method receives exactly that string and that the task carries the unchanged tag and the passed listener. It should also assert that null params or a null listener still throw before any network call is made.